Two methods in the camera capture fragment are hard to read because of confusing local names. `changeRotation` takes a parameter named `mOrientation`, which hides the field of the same name, and its doc comment has to warn readers about that. In `combineImages`, the scaled photo bitmap is called `finalCanvas`, the canvas is called `comboImage`, and the overlay drawable is called `imageBitmap`. Each name suggests the wrong type. I want these names to say what each value actually is, so the code is easier to follow and to change later. Behaviour must stay exactly the same.

Right now `changeRotation(int mOrientation, int oldRotate)` switches on its parameter. That parameter is named like a field and shadows the class's own `mOrientation`. The doc comment even opens by pointing out the shadowing, which tells me the name is a trap: anyone editing the method could easily mean the field and read the parameter, or the other way round. I'll rename the parameter to `orientation` and use it in the switch. Once the clash is gone, the warning sentence in the javadoc can go, and I'll keep only the part about the overlay turning only when a watermark exists for that orientation while the icons always turn. Inside the method, the switch reads the parameter and nothing else. Still, I'll check the case bodies for any bare `mOrientation` that now resolves to the field instead of the parameter.

In `combineImages`, the names are misleading in a different way. `finalCanvas` is a Bitmap and `comboImage` is a Canvas, so the names point the wrong way. `imageBitmap` is a BitmapDrawable, not a Bitmap. `display` holds DisplayMetrics. I'll rename these to `metrics`, `comboBitmap`, `comboCanvas` and `overlayDrawable`. The logic stays as it is: scale the photo to the display's width and height, draw the scaled overlay centred using the canvas dimensions, skip the overlay if the drawable is null, and return the bitmap the canvas draws into. I considered also pulling the centring into a helper, but that goes beyond a naming cleanup, so I'm leaving it.

All of these names are locals or a parameter, so no callers need to change. There's no new behaviour to test. Any existing test that checks `combineImages` returns a display-sized bitmap with the overlay centred should still pass, and rotation handling per orientation should act the same as before.